The Javadoc on the deprecated inflate and bind methods in our binding classes uses "@Deprecated" (capital D), which Javadoc does not treat as the deprecation tag. As a result, doc tooling and linters miss or flag these notes. They should use the proper Javadoc deprecation tag so the "use DataBindingUtil instead" guidance shows up correctly.

In FragmentWaitApproveBinding, the three legacy methods carry the @Deprecated annotation. Their doc comments, though, start with "@Deprecated Use DataBindingUtil...". Two are the inflate overloads, one taking root/attachToRoot and one passing null/false. The third is bind(view, component). Javadoc block tags are case-sensitive, so the capitalized form is unknown to it: the note does not appear as a deprecation entry and doclint may warn about it. The fix is to lowercase the tag to @deprecated in each comment. The annotation stays as it is, because the compiler needs it, and it should not be removed in favour of the tag.

The same pattern appears in the other binding classes, including ItemKickOutBinding, FragmentHandledBinding, DialogEditTextBinding and FragmentApprovedBinding, so I am fixing them all together. The recommendation text and the method bodies stay unchanged. No behaviour changes. A Javadoc or lint run should show no unknown-tag warnings for these comments.